The log calls in FpsData hardcode the tag string "FpsModule" instead of using the module's shared tag. If that tag is ever renamed, these messages will quietly drift out of step and be missed when logs are filtered. They should always carry the same tag as FpsModule's own logging.

FpsData logs three messages: the formatted fps value and any Throwable while computing fps, then the dropFrame value when one is computed. Each passes the literal "FpsModule" to LogUtil.log. The module presumably has a TAG constant on FpsModule that its own logging uses, so these literals are a second copy of that value. If the two ever differ, filtering by the module's tag drops the FpsData lines. I'll point all three calls at FpsModule.TAG.

I could add a private tag constant inside FpsData, but that only moves the duplication. Referencing FpsModule.TAG keeps one source of truth. I still need to confirm that the constant exists and is visible from FpsData (public or same package) and that its value is "FpsModule", so today's output doesn't change. Message text and the Throwable argument stay as they are. A test could capture LogUtil output and check that the fps and dropFrame lines are tagged with FpsModule.TAG.